The icon adapter factory provider, like its siblings for bubbles, errors, control actions, items and actions, declares its return type as a bare RuntimeTypeAdapterFactory. That hides which DTO hierarchy each factory handles, and it probably stops compiling once the shared factory class carries its base type. Each provider should state its hierarchy, for example TypedIconDto for icons.

Right now getTypedIconAdapterFactory builds a new factory on each call from RuntimeTypeAdapterFactory.of(TypedIconDto::class.java). It registers Image under both "icon" and "image", then Animation under "animation". The declared return type is still the bare factory. So a caller can't tell from the signature that this factory is for TypedIconDto. The shared factory class in ru.belnolor.network.gson is probably becoming generic over its base type, and Kotlin won't accept a bare reference to a generic class. That makes this a required fix, not just tidying.

I'll declare the return as RuntimeTypeAdapterFactory<TypedIconDto>. That matches what of() infers from the class literal. A star projection would also compile, but it throws away the type that of() already fixes. The lazy providers need the same treatment on both their Lazy fields and their getters. That covers errors, control actions, items and actions, plus the bubble provider. Any other callers or Gson registration sites still need a look. The registrations and labels stay as they are. A test should check that "icon" and "image" still decode to TypedIconDto.Image and that "animation" decodes to Animation.